This activity has two misleading names. The private helper that checks Google Play Services is named like a boolean query, but it returns nothing and sets supportsGoogleMapsApi as a side effect. The company-registration branch also reuses the private-customer ("privatekunde") variable names when it builds and opens the company URL. Both names hide what the code really does, which makes the Maps gating and the two registration paths easy to confuse. The names should match the behaviour, and nothing at runtime should change.

Right now onCreate calls a private void method named isGooglePlayServicesAvailable before the station cell is styled. The method asks GoogleApiAvailability for a result code and stores whether it equals ConnectionResult.SUCCESS in supportsGoogleMapsApi. A caller reading that name expects a boolean it could test. It also has the same name as the API method it calls inside, api.isGooglePlayServicesAvailable, so it reads like a misused query rather than a step that sets state. I'm renaming it to checkGooglePlayServices. I'm keeping it void instead of making it return a boolean, because the styling code reads the field through the existing supportsGoogleMapsApi getter path, and changing the return type would mean touching those readers for no gain. The call in onCreate and its comment about ordering stay where they are.

In the btnRegisterCompany branch, the locals privatekundeSprache and privatekundeURL were clearly copied from the private-customer branch. They actually build the company URL, which ends in "/2", and its language fallback turns "en" into "de" when magruId is 1. I'm renaming them to firmenkundeSprache and firmenkundeURL. The condition, the URL pieces, starting ACTION_VIEW, and the grayingOverlay click all stay exactly the same.

Both renames are local. The method is private and the variables live in one block, so nothing outside this class should break, though I'll grep for any reflective or string reference just to be sure. Behaviour is unchanged, so no new test is needed. If there is coverage, it should confirm that supportsGoogleMapsApi is still set before the station cell is styled, and that the company URL for magruId 1 in English still uses "de".